The photo-capture callback for the camera preview is tightly bound to the preview fragment's internals. It calls view-scoped helpers through `with(view)`, uses its own helper functions that take the view as a plain argument, and reads the replace-mode flag directly. This makes the capture flow hard to follow and hard to test without a real fragment. The preview view should instead offer a small set of clear operations, and the callback should only use those. These cover saving the original and the card crop, refreshing the thumbnail, reporting the result and offering a retake. Capture behaviour in every mode should stay the same.

The callback's success path forks in two. In replace mode, card-list mode or single shot, and only when the type is not an ID card, it saves only the original. It records a `CameraTemp` with an empty card path when the save succeeds, then hands the result to the view on Main. Otherwise, while `!isCardList() && isMultiImage && capturedImages.size < 29` holds, it saves the original and the crop in a separate coroutine whose result is ignored, and it passes the crop to `processSingleCard` on Main. At the limit it saves synchronously, makes the card crop only for ID-card types, and calls a local `handleValueForLiveData`. The trouble is how it reaches the view. Saves go through `with(view){ createTakePhotoTemp(...) }`, which borrows the view as receiver. `processCardPhotos` and `handleValueForLiveData` live on the callback side but take the view as a parameter. `isReplaceMode` is read as a property.

I want the view to own every side effect. The callback should only decide which branch applies and then call named methods on the view, each taking the enclosing `apply` receiver where a coroutine context is needed. These are `savePhoto`, `saveCardPhoto`, `saveCapturedPhotos`, `handleCaptureResult`, `showRetakeOptions` and `isReplaceMode()`. One option is to pass callbacks or lambdas into the callback instead. I reject that because the callback already holds a `CameraPreviewFragmentView`, so widening that type's contract is the smaller step, and a fake of it is easy to write. In the below-limit branch, Main now needs only to refresh the thumbnail via `updateThumbnail(false)`. The comment should then say the thumbnail is refreshed rather than that the crop is handed over. Whatever else `processSingleCard` did still needs a look so nothing is dropped.

The branch conditions must stay as they are. ID-card types never take the original-only path. `addCapturedTemp` runs only when the save succeeds. The 29-image check is unchanged. The below-limit save stays fire-and-forget. At the limit, a non-ID shot still copies the original's success and keeps an empty card path.

Elsewhere, the view interface and the fragment need the new methods. `isReplaceMode` becomes a function. The old helpers `createTakePhotoTemp`, `createIdCardPhoto`, `processCardPhotos`, `handleValueForLiveData` and `handleTakePhotoForLiveData` probably move into the fragment or get removed, and other callers need checking. A test with a fake view should confirm which methods each branch calls. It should also confirm that `addCapturedTemp` is skipped when a save fails and that the card crop is saved only for ID-card types at the limit.